The thread-mod registry is empty today: the init step iterates over an empty list, so every donor path resolves to the fallback mod and no donor gives its spell any form, trail, damage or on-hit effect. The first two tiers of thread mods should be registered so their donors produce real spells.

Right now ThreadMods' init walks an empty list of tiers, so byPath never gets filled. Every lookup by donor path then lands on FALLBACK, which is an empty mod. The tier objects carry the actual definitions. ModsT1 holds zombie, skeleton, spider, creeper, pig and sheep, and it also owns the area-spawning helpers. ModsT2 is the second tier. Each one exposes all(), so the registry only has to list them. Keeping the definitions in per-tier objects means this file is not a pile of mod declarations, and it matches the existing "every tier" shape of the init loop.

There is one edge case. If two tiers share a path, the later tier overwrites the earlier one in byPath, so I should check that the paths are unique. Separately, the bat on-hit code needs to stop reaching into ModsT2 for its struck-set and use BatAlreadyStruckSet instead. A test should confirm that a known path like "creeper" resolves to its own mod and not FALLBACK, and that an unknown path still gives FALLBACK.